Across the codebase, coroutine bodies and lambda implementations return or pass a Unit value by going through `u5.m_2.a`, an unclear indirection, instead of referring to Kotlin's Unit singleton directly. In `LogSizeWorker.invoke`, every branch of the `classId` switch hands `u5.m_2.a` to `invokeSuspend`. This hides what the value is and ties many classes to an opaque holder. The wanted outcome is that all these sites refer plainly to `kotlin.Unit.INSTANCE`, so readers see at once that Unit is meant. Behaviour stays exactly the same.

Today `LogSizeWorker.invoke` switches on `this.classId`. Every case, the default included, builds a fresh instance through `create` with the scope and continuation, casts it to `LogSizeWorker`, and calls `invokeSuspend(u5.m_2.a)`. The argument is the Unit value used to start the coroutine body. The same `u5.m_2.a` reference turns up as the return value of many lambda classes, such as `ActionHost`, `CountSelector`, `BackdropContent` and `CacheClearAction`. It also serves as a local `kotlin.Unit unit` in `ProbeCoroutine`. Since it is assigned to a `kotlin.Unit` variable there, it is clearly the Unit singleton under an unclear name.

The need is readability and fewer needless dependencies. A reader of `invoke` has to chase `u5.m_2` to learn that it is only Unit. I could rename the field in place, but that still leaves an extra holder that every class depends on. The cleaner choice is to reference `kotlin.Unit.INSTANCE` at each site. I keep every switch branch as it is rather than folding the identical cases of `LogSizeWorker.invoke` into one. Those branches look alike now, but collapsing them is a separate refactor and would mix a structural change into a pure reference swap.

The only real edge case is identity. Any code that compares the result against Unit by reference, or that treats the returned object as a sentinel, must get the same object as before. That holds only if `u5.m_2.a` really is `kotlin.Unit.INSTANCE` and not some other object of the same type. The typed local in `ProbeCoroutine` strongly suggests so, but I still need to check where `u5.m_2.a` is initialised. The `COROUTINE_SUSPENDED` handling in `invokeSuspend` is left alone, so suspension semantics don't move. The swap has to happen consistently in every class that uses the old reference, including ones beyond this file. Once nothing refers to `u5.m_2.a`, I can look at whether the holder is still needed, probably in a follow-up.

For testing, a check should pin down that calling `invoke` on a `LogSizeWorker` for each `classId`, including an unlisted one that reaches the default, starts the body with exactly `kotlin.Unit.INSTANCE` and returns what `invokeSuspend` returns. For the lambda classes, a test should assert that the returned object is identical to `kotlin.Unit.INSTANCE`, not merely equal. The build must also compile cleanly with no leftover references to the old holder.